When a coupon download fails because of an error status, a network error or a read error, the coupon list already held for that category is replaced with null. Users then lose coupons they were seeing. The fix should make a failed fetch or parse keep the previously stored list.

This AsyncTask downloads a coupon feed and reads the response body in doInBackground no matter what the HTTP status is. A network or read exception leaves `result` as the empty string. In onPostExecute, on the UI thread, the code assigns `SAXXMLParser.parseCoupon(result)` straight into `AppConfig.arrCM[i]`, so a failed parse writes null into that slot and throws away whatever list was there. I plan to read the body only when `statusCode == 200`, so an error page is never fed to the parser. Then I keep the parsed list in a local variable and store it only when it is non-null. I prefer that to a try/catch around the store, because the parser signals failure by returning null.

The sibling loader task and VoucherService have the same store-null pattern, so they need the same guard. Wherever `IS_COUPON_LOADED` is set, its comment has to be updated. A test should show two things. A non-200 response must leave an existing `arrCM[i]` untouched. A valid 200 response must still replace it.